The locked-feature dialog for gated menu items (Modes, Levels, Endless, Stats, quest groups B and C, ranking) tells players they need a score threshold. The features are really unlocked by a quest's reward bit. The dialog should name the quest that unlocks each feature, so players know what to actually do.

Rows 44..51 of effectTable are read by GameCanvas.playItemSound for the gated menu features. Today each of those rows has kind 1 with a score value (2000, 3000, … 10000). So the dialog for quest group B (row 49) says 6000. The table's own doc lists only kind 1 (score) and -1 (none). I am adding a kind 2 whose value is the feature bit that a quest reward sets: 1, 2, 4, 16, 64, 128 and 1024, with row 48 (the "-" slot) set to -1. Storing the bit, not a quest index, keeps the table tied to the reward data. The dialog code probably needs a look so that it can find the quest whose reward carries that bit and print its name. It must also keep kinds 1 and -1 working for plane and mission rows.

The ServicesTest case for job 6 should pin the new text. Tapping locked group B opens dialog 16, and the decoded line should contain "quest A05", since group A's fifth quest rewards bit 0x40. I read it at y 97 where the old check used 95; the layout probably shifts and needs confirming. The test must still check that Close returns to frame 9.